Several callbacks, including SendPromotionResultCallback, return a project-local VoidResult singleton from the common package. That is not the Kotlin Unit that Kotlin function types expect. The callbacks should return kotlin.Unit.INSTANCE so they line up with the Kotlin side and the result behaves like any other Unit-returning lambda.

SendPromotionResultCallback has two branches. The first writes the formatted date into lockScreenStorage on the binding. The default branch handles a RunOnce message: it logs "navigateBack" and pops the back stack when the current destination is sendPromotionFragment. Both branches end by returning VoidResult.INSTANCE. The return value is a plain Object, so nothing breaks at compile time. But any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a different object. Keeping a separate "no value" singleton beside Unit is also confusing in its own right.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. Aliasing VoidResult to Unit would not work, because it is its own type. The same swap has to happen in every other callback that returns VoidResult, such as DetailsVisibilityConsumer, ProfileEmailHandler and CatalogNavigationHandler. It also applies where the type appears in a signature, as in RecordsStateObserver.onLoadState, and in comments that mention it. The side effects stay exactly as they are. A test should check that each branch returns Unit.INSTANCE and that the back navigation still happens at most once per message.